The hotel detail screen needs price figures that the price object cannot carry today. The server's price data can include an original price and a selling price meant for the detail screen, plus a selling price that includes taxes and vouchers. None of these reaches the screen, so the page cannot show the right amounts. The price object should hold these three values, give them back as currency-formatted text, and show the existing "zero price" wording instead of an amount when a selling price is zero or below. The values must also survive being passed between screens.

Today the price crate has a set of display fields, flags and a room_type, a getter that falls back to zero_price_text in its else branch, and getSellingPriceDisplay. It is Parcelable: it writes each field in a fixed order and the private Parcel constructor reads them back in the same order, ending with room_type. There is nowhere to keep hotel-detail prices, so the detail page has no source for them. I am adding three public double fields: orig_price_on_hotel_detail, selling_price_on_hotel_detail and selling_price_including_taxes_including_vouchers. They probably need to match the keys the data is filled from, but that mapping still needs a look.

I set each default to -1 so a missing value sits in the non-positive range. For the two selling prices, the getters return zero_price_text when the value is <= 0, and otherwise return UiHelper.formatPriceWithSymbol with the crate's currency. This follows how the existing getter uses zero_price_text. The original-price getter formats the value with no check. I still need to confirm how the screen handles a missing original price, because the getter would format -1 as an amount. The getters take a Context to match the existing getSellingPriceDisplay signature, even though they do not use it. I also need to check that UiHelper is imported from the right package, since UI helpers are moving around elsewhere in this work.

For parceling, I write the three doubles after room_type in writeToParcel and read them in the same order after room_type in the constructor. The order has to match exactly, or every later read goes wrong. A test should round-trip a crate through a Parcel and check all three values, including the -1 defaults. It should also check that each selling getter gives zero_price_text at 0 and at a negative value, and a formatted string for a positive value.